The base application class still depends on the old configuration and user-service types, and it logs through a call whose meaning is unclear. Startup code and the Kodein type references all point at those types, while the rest of the app is moving to its own settings and user-session classes. The base class should work with the app's own settings and user-session types. Each concrete application should hand over its settings and module list in a straightforward way. Failures should be logged through the normal logging library, so startup behaviour stays the same and the code is readable.

At the moment BaseApplication builds its Kodein container from androidXModule and coreModule, then calls importAll(modules(), allowOverride = true) on whatever the subclass returns. After that it binds UserPreferenceModules without override. It resolves a UserService and an OmnisConfiguration by instance(). locale() reads userService.locale.value and falls back to Locale.getDefault(). In onCreate, if the stored locale is not among the configured ones, it picks the entry in localizedActionLabels with isDefault, or failing that the first entry, and passes it to userService.updateLocale. A Crashlytics setup failure goes to f0.a.a.d.d, and it is not clear what that call does.

The need is a type migration. The settings now live in DashboardSettings and the locale state lives in UserSession, so this class has to resolve those instead. Nothing in the container binds DashboardSettings yet, so I have to decide who provides it. I'll make every concrete application supply it as an abstract property and bind it as a singleton in the base container. The binding has to come before importAll, because there allowOverride = true still lets a subclass module replace it. Binding it after importAll, like UserPreferenceModules, would make a subclass binding of the same type clash. customConfiguration() stays open and nullable, with its return type changed to DashboardSettings. Its callers still need a look to see whether it overlaps with the new property. I'm also turning modules() into an abstract val so the two subclass contracts read the same way.

On the user side, locale.value becomes preferredLocaleLiveData.value and updateLocale becomes setPreferredLocale. UserSession probably already exposes these, but I need to confirm it does and that the LiveData holds a Locale, so the Elvis fallback to Locale.getDefault() still type-checks. The startup code reads localizedActionLabels, and in DashboardSettings that list is currently called extraMenuItems, so the field gets renamed there. Any other reader of extraMenuItems has to follow. The Crashlytics catch switches to Timber.e with the same message. Startup still continues after logging, and the SplashAnimationRunnable and NetworkResultHandler logging moves to Timber the same way. The TypeReference holders LocaleStoreTypeRef and AppConfigTypeRef switch their type arguments to UserSession and DashboardSettings.

The edge cases keep their current behaviour. A null preferred locale still falls back to the JVM default. Startup still prefers the isDefault entry and otherwise calls first(), which throws if the configured list is empty, just as it does today. userService and omnisConfiguration stay lazily resolved, so the first read still builds the container. That means appConfig must not read anything from the container itself, or it would recurse. Every concrete application class has to convert modules() into the val and implement the settings property, and any module that already bound the old configuration type probably needs to be removed or retargeted.

I considered keeping modules() as a function and adding a function for the settings too. But a property reads more naturally for fixed values, and the subclasses need editing either way. Wiring customConfiguration() into the binding was another option, but it is nullable, so the container would need a fallback that nothing here provides.

A test should check three things. First, the container resolves DashboardSettings to the subclass's instance, and a subclass module can override it without a clash. Second, locale() returns Locale.getDefault() when the session holds no locale. Third, when the stored locale is not one of the configured ones, onCreate calls setPreferredLocale with the isDefault entry, or with the first entry when none is marked default.